When the habit grid is built for a new view, its first load uses whatever page number the fragment holds at that moment. If an earlier refresh or load-more has moved that number past 1, a fresh, empty grid starts on a later page and the first habits never appear. A new grid should always begin at page 1.

In initHabitGrid, the branch that inflates the grid creates a new recyclerView and sets habitsAdapter on it. It then calls loadHabitPage(page) with whatever value page currently holds. The existing comment admits this is 1 only if no refresh or load-more has changed it. Since the adapter in a new grid is empty, starting anywhere but page 1 skips the first rows. The else branch already resets with onHabitPageLoaded(page = 1, habitsResponse). I'll do the same thing here, writing loadHabitPage(page = 1), so the field and the request agree and later load-more steps continue from 1. Passing a bare 1 without resetting the field would leave page stale for the next increment.

The other fragments' first loads have either the same stale page or a bare 1: HabitDetailFragment and ListHabitByTypeFragment pass page, while GrowFragment and PointsFragment pass 1. They get the same reset. HabitDetailFragment's doc on page should mention the new-view reset. I'll update the Javadoc on initHabitGrid too. A test should recreate the view after a load-more and check that the first request asks for page 1.